On the pre-diagnosis screen, voice messages behave the wrong way round. When I hold the voice button and let go on it, the recording is thrown away. When I slide my finger away to cancel, which is what the on-screen cancel hint tells me to do, the recording is sent. Letting go on the button should send the message, and sliding away should cancel it. As things stand, people send clips they meant to discard and lose the ones they meant to send. A test should cover both gestures so this cannot quietly flip back.

In PrediagnosisActivity the touch handler for the voice button tracks a `cancelRecord` flag. It starts as true. On each move it compares `cancelY` with `voiceButton.getHeight() + 40`. Inside that band it shows the recording state and sets `cancelRecord = true`. Outside it, it shows the cancel hint and sets `cancelRecord = false`. The dialog text is right, but the flag means the opposite of its name. The release branch probably reads the flag to choose between cancelling and stopping-and-sending. So with the current values, letting go on the button cancels and sliding away sends, which matches the behaviour described above.

The smallest fix that keeps the name honest is to invert the assigned values. The flag becomes false inside the band and true once the finger is past it. The initial value becomes false, so a press and release with no move in between sends rather than cancels. I could leave the values alone and flip the check at release instead. That would leave a field called `cancelRecord` that is true when we mean to send, and the next reader would trip over the same thing. Fixing the values keeps the name, the dialog state and the outcome in agreement.

One thing still needs a look: whether the flag is reset on ACTION_DOWN. If it is not, a cancelled gesture followed by a press and release with no move would carry the old true forward. Every real drag produces move events that set the flag again, so this mostly matters for very quick taps.

The test should drive real touches through the decor view rather than call handlers directly, so it also covers how the window routes events to `msg_record_voice_btn`. I'll inject a stub AudioRecorder through the activity's `voicePlayer` field. Why a recorder is held in a field with that name is unclear, but it is the seam. The stub notes whether `cancel()` or `stopAndSend()` ran and reports it is recording until then. One gesture moves 2 pixels and must end in "sent". A second moves up 300, which should put `cancelY` past the threshold, and must end in "cancelled".